The row holder for data-binding lists takes a binding type parameter that it never uses. The holder only wraps the item view, and callers read the binding from it with DataBindingUtil.getBinding. Yet every adapter has to spell out a generic argument, and an adapter with mixed row layouts has to fall back to ViewDataBinding. Make the holder a plain, non-generic type so adapter signatures get simpler.

BaseDBRVHolder declares DB extends ViewDataBinding, but as far as I can see nothing in the class uses DB. The class doc itself says the binding comes from the item view. The parameter only shows up in signatures. BaseDBRVAdapter extends RecyclerView.Adapter<BaseDBRVHolder<DB>>, WantScriptAdapter has to use BaseDBRVHolder<ViewDataBinding> because it inflates two layouts, and overrides such as EggMarqueeAdapter.onBindViewHolder and TwelveGalleryAdapter.onViewRecycled repeat their concrete binding type. The type promises something the holder never checks. I could make the holder store and return a typed binding instead, but that would mean a cast at construction and would not help the mixed-layout adapter. Dropping the parameter matches how the code is really used.

The adapter keeps its own DB parameter, since it still inflates a typed binding in onCreateViewHolder. Every override and every construction site that used the generic form has to change. That means the diamond in new BaseDBRVHolder<>(...) and the Kotlin overrides, and I still need a project-wide search for other subclasses. This is a pure type change, so a successful compile of all adapters is the main check. Binding lookup through getBinding(holder.itemView) should behave as before.